The proxy login code in UrlSubmission builds its Basic auth header with the internal sun.misc Base64 encoder. Newer JDKs do not offer that class, so the code fails to build there. It should use only standard Java APIs and still send the same header value as today.

Today, when http.proxyUser and http.proxyPassword are both set and non-empty, the code creates a sun.misc.BASE64Encoder. It encodes the bytes of user:password and sets Proxy-Authorization to "Basic " plus the result. The only problem is the dependency on an internal class. The same swap is happening across the codebase, in AddressBook, ProxyHeaderManager, SmtpClient, RazorClient and others, so I keep to one shared replacement.

The plain java.util.Base64 encoder would be the obvious choice. But the old encoder wraps long output into lines, and the plain one never wraps. I use Base64.getMimeEncoder(76, new byte[]{'\n'}) with encodeToString, so the output keeps the wrapped form the rest of the project relies on. The charset stays unchanged, because getBytes() still uses the platform default. A test should encode a known short credential pair and check the exact header value. It should also encode input long enough to pass 76 characters, to pin down the wrapping.